The hotel package-information binding, like several other binding classes, registers its id-only views under hard-coded integer resource ids. Those numbers are tied to one particular resource build, so any change to the resources can silently point the slots at the wrong views or at none. The id map should refer to views by their resource names, so it stays correct whenever resources are regenerated.

Right now the static block in PackageInformationHotelBindingImpl fills sViewsWithIds with seven literal integers mapped to slots 13 through 19. Per the comment, these are the views that have ids but no bound expressions, placed after the root and bound views in slots 0 to 12. Nothing ties those literals to the actual view ids, so adding or removing any resource can shift them. The result is views landing in the wrong slots or being null, with no compile error to flag it. I can see which views they should be: title_header, confirmation_label, check_in_out_layout, rooms_guests, rooms_count_layout, room_type and length_of_stay.

The fix is to reference the R.id constants and import com.jalvono.allegiant.R, keeping each slot number exactly as it is. The import is needed because this file does not import R at present. The same pattern runs through the other bindings, such as InformationDialogBindingImpl, FragmentLoadingBindingImpl and AdListItemBindingImpl, so I'll convert them together and add the R import wherever it is missing. A test should inflate each layout and check that the fields behind slots 13 to 19 are non-null and are the expected view types.